Every provider and fragment casts the result of findView by hand, such as (TextView) or (ImageView). This noise repeats across many binders and hides what each line does. Lookups should give back the expected view type directly, with no casts at the call sites.

In bindAppInfo I look up tv_app_name, tv_app_package and iv_app_icon through holder.findView and cast each result to TextView or ImageView. The same pattern repeats in AppInfoProvider, WhiteAppProvider, LimitAppProvider, HabitTopProvider, the guide fragment's initViews, and other places. The casts tell the reader nothing the declared variable type does not already say. Dropping them only compiles if findView infers its return type from the assignment target. I need to confirm that the holder's and the fragment's findView are probably generic, bounded to View, before I strip the casts.

This is a change to call sites only. The binding logic stays the same: setIsRecyclable(false) and the "未知" fallback through TextUtils.isEmpty are untouched. One thing does change. If an id is paired with the wrong type, a ClassCastException still occurs at runtime, but now it comes from the inferred cast. A test should still bind a row with an empty label and package and check that "未知" appears in both fields.